Ticket queries built from train-type codes or a query type made at run time, such as one read from a field or an intent, don't filter as they should. A code like "DC" that isn't the same string object as the literal adds no train type, and an "all" query type that isn't the same object as typeAll isn't treated as all types. Equal values should behave identically.

Today the query method compares strings with ==. queryType is checked against QueryBuilder.typeAll by reference, and each entry of trainTypes is checked by reference against the literals "DC", "Z", "T", "K", "PK", "PKE" and "LK". That only works when the strings are interned literals. A value built at run time, for example new String("DC") or text taken from an intent, has equal content but is a different object. So no branch matches and the type is silently skipped. Per the comment, when nothing is set the size() call throws and the result is "". A run-time "all" falls into the per-type loop instead of selectAllTypes.

The fix is content equality. I'll call equals on the constant side, so a null queryType or a null list entry just fails to match, as it does now, instead of throwing. Unknown codes still add nothing. A test should build a TicketQuery with a trainTypes list holding new String("DC") and expect D301 but not T109. It should then set the query type to new String(QueryBuilder.typeAll) and expect both trains.